The balloon-popping screens each carry their own copy of the same list adapter: the ranking dialog, the record dialog and the ball-ranking page all build a padded one-line TextView row, keep a private list, refill it on load and toggle the empty text. When the row layout or the empty-state rule changes, all three have to be edited by hand, and they drift apart. I want one shared row adapter for these balloon lists. Only the row text and the click behaviour should stay specific to each screen. Rows, clicks and empty-text behaviour must look and act exactly as they do today.

Right now BalloonRankDialog holds a mutableListOf<BalloonRoomModel> called rooms and an inner RankAdapter. RankAdapter creates a MATCH_PARENT by WRAP_CONTENT TextView padded 24/16/24/16. It binds each row as position plus one, the room name (or empty), and "x" with gitCount. It sets a click listener only when the room is living and roomId is not 0; that listener dismisses the dialog and calls Navigator.openRoom. The getGameSkyList callback clears rooms, adds the models if they are non-null, notifies the adapter and shows emptyTv when the list is empty. A null result means a failed request and an empty list means no ranking yet, and both show the empty text. BalloonRecordDialog and BalloonBallRankDC have the same view-holder creation and the same clear/add/notify/toggle sequence, with different bind code.

The cause is duplication. Three inner adapters differ only in how they fill a row, and each keeps its own list beside it. I'll pull them into one generic class next to the rank dialog, BalloonTextAdapter<T>. It owns the items list and the row creation, and takes a bind lambda of (TextView, T, Int). It also gets a setItems(models, emptyTv) that does the clear, the null-tolerant add, notifyDataSetChanged and the emptyTv visibility in one place, so each screen's load callback shrinks to a single call.

I thought about a base class with an abstract bind, or reusing the project's ListViewItem/BaseViewHolder machinery that the starlight items use. A base class would still mean three subclasses. The ListViewItem route needs a layout and holder class for what is just a plain TextView. A lambda keeps each screen's formatting inline where it was, and it still reaches the owner: dismiss() and context in the dialog, host.context in the fragment. That works because the lambda is created inside the owning class, so the inner class is no longer needed. I make the adapter a top-level class rather than nested in BalloonRankDialog so the other two screens can import it without touching the dialog.

On edge cases, setItems accepts a null list and treats it as empty, which keeps the failed-request behaviour. The rank fragment sets emptyTv's text after calling setItems, so its net-error versus empty message still works; setItems only touches visibility. The adapter is now a non-null val in the fragment instead of a nullable var assigned in initViews. That removes the old null-safe notify, and setRankData can no longer silently skip the refresh. The position passed to bind is the adapter position, so the "n." numbering stays the same. Click listeners are still set, or cleared with null, on every bind, so a recycled row never keeps a stale listener.

Other changes follow. BalloonRecordDialog and BalloonBallRankDC switch to the shared adapter and drop their lists and inner classes. The record dialog loses its ViewGroup and TextView imports, and the fragment imports the new class. This file still needs ViewGroup and TextView for the adapter itself. I should check that nothing else referenced RankAdapter or the rooms field.

A test should pin down the behaviour. setItems(null) and setItems(emptyList) both show emptyTv with a count of zero. A non-empty list hides it and reports the right count. A second setItems replaces the rows rather than appending. The bind lambda receives the right item and position. For the rank dialog, a living room with a non-zero roomId gets a click listener and any other room gets none.